The Home screen's "My wholesaler" card only repeats the default wholesaler's own name and phone. It should list that wholesaler's suppliers. Tapping a supplier's picture should open its designs, and its star should show and toggle whether the retailer has it as a favourite.

There is also a problem with the bag. Opening a supplier from a category tile overwrites the saved wholesaler. When the user comes back to Home, the bag then points at the wrong shop.

Separately, on the default-wholesaler picker, ticking a wholesaler and unticking it again must still count as no choice when Save is pressed.

Today the default-wholesaler branch of HomeFragment fills rvWholesalers with a single MyWholesalerModel. That model is built from the customer details: id, name, contact person, phone, image and status "0". So the Home test can only check that row 0 reads "Mr Shah|Shree Traders|9000000002". Nothing in that row leads anywhere useful. The card should show the default wholesaler's suppliers instead. For Shree Traders that is two rows: Kalpana Silks, which the retailer already favourites, and Vastra Mills, whose supplier id is 6. I plan to fetch that list with a second request keyed on the wholesaler id, replacing the hand-built single row.

The bag problem comes from prefs being shared across screens. The category tile path writes the chosen supplier into the same preferences as the default wholesaler. After tapping a tile and a supplier, wholesaler_id reads "". Home never writes it back, so tvBag opens the bag for the wrong shop. I could change every tile screen to stop writing those prefs. But those screens probably rely on them for their own requests, and the change would spread widely. Reloading Home's details in onResume is smaller and puts the fix where the bag button lives. I only reload once a default wholesaler has been seen. The no-default path starts SelectDefaultWholesalerActivity and returns early, and reloading there on every resume would keep relaunching the picker.

The test therefore needs the activity lifecycle. Instead of the home() helper, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller, so that later I can call pause().resume(). Both lists now arrive from requests, so the test has to waitFor both rvCategories and rvWholesalers to have rows before counting. It then asserts the following:
- There are exactly two supplier rows, and row 0 contains "Kalpana Desai|Kalpana Silks|9100000005" with image_bar_on visible.
- Clicking wholesaler_dps on row 1 starts WholesalerHome with supplier id "6".
- Clicking image_bar_off on row 1 ends with supplier "6" in store.retailer("1").favouriteSupplierIds. That needs a waitFor, because the toggle goes to the server.

For the tile-then-return case, the test keeps the existing tile flow to Vastra Mills. It asserts that wholesaler_id is "" at that point, then pauses and resumes. It waits for wholesaler_id to be "2" again and checks that the name is back to "Shree Traders". Finally it taps tvBag, follows into SupplierActivity and waits for two rows in rvSupplierDetails. That final step proves the restored prefs actually reach the bag, not just the preferences file.

In the picker test, the old check pressed Save with nothing ever touched, which the picker already refuses. The weaker case is a tick followed by an untick: the selection probably lingers after the box is cleared. So I click the first checkbox twice and then press Save. The test expects the please_select_wholesaler toast and an activity that is not finishing. The rest stays as it is: tick the first, tick the second, and Save sends the second. The card assertion at the end must change too. After choosing Ganesh Wholesale, the card no longer shows the wholesaler's own name. It shows that wholesaler's suppliers, loaded asynchronously, so the test waits for two rows and expects "Vastra Mills" in row 0.

The stub server needs a look as well. It must answer the supplier-list request for wholesalers 2 and 3 with these exact suppliers and their favourite flags. It must also handle the favourite toggle for the retailer. Without that, the new assertions cannot pass.